RingExerciseType exposes its display title and icon through getter-style functions, getRingExerciseTitle() and getRingExerciseIv(). This reads awkwardly in Kotlin. They should be read-only properties, ringExerciseTitle and ringExerciseIv, so call sites read naturally. Every caller needs to keep working.

In RingExerciseType, getRingExerciseTitle() maps each entry to a string through getString, using a `when` over this. getRingExerciseIv() returns a mipmap id, with All falling back to the generic more icon. Neither takes arguments or holds state, so each is really a derived property. I'll turn both into vals with custom getters: ringExerciseTitle and ringExerciseIv. The `when` bodies stay as they are, so every mapping is unchanged. That includes the hand-checked string keys noted in the doc comment. A custom getter matters here rather than an initialised val. Title resolution calls getString, which should run on each read so it picks up the current locale, not once when the enum is first loaded.

Callers have to switch to property access. That means ActTypeConvertUtil, where it builds ActManagementListDataBean, and both spots in RingExerciseTypeGalleryView that set typeTv. Any other caller should be found by searching for the old names. Any Java caller would now use getRingExerciseTitle() again through the generated getter. A test should check that a few types, All among them, still return the same title and icon as before.